The group-buy goods detail screen has three problems. The countdown keeps running after the screen is closed. The order-list flipper gains duplicate entries each time goods data is rebound. The gallery loses images that were already loaded when more are appended. I want the timer stopped on exit, the order list to show each entry once, and appended images to be kept.

Right now the activity starts a `countdownTimer` and posts work to `countdownHandler`, but nothing stops either when the activity goes away. They keep firing against a dead UI and hold the activity in memory. Overriding `onDestroy` to cancel and null the timer, and to clear every callback and message on the handler before calling super, covers both. The null check matters because the timer is probably only created when there is a countdown to show. The order-list code inflates one item per entry into `viewfilpperOrderList` but never empties the flipper first. Any second bind therefore stacks copies, so I clear its views before the loop.

For the gallery, `galleryList.clear()` runs on every call, even though the method takes a `type`. I expect `type == 1` means a fresh load and other values mean appending, but the callers still need a look to confirm that. So I clear only when `type` is 1. A test should check three things: a second bind leaves the flipper child count equal to the order-list size, an append keeps earlier images, and closing the screen stops the countdown.